The `control` overloads in `Memory` name their `TrieNode` parameters `cu`, `cu1`, `cu2` and `cu3`. These names are unclear and say nothing about what the arguments are, so it is hard to tell what gets committed when memory fills. I'd like these parameters to have descriptive names that read as trie nodes. Callers and behaviour must stay the same. Each overload should still return early when `filled(tm)` is false, commit the required node and any optional non-null nodes, walk its plists the way it does now, and then call `optimize`.

Each `control` overload in `Memory` first checks `filled(tm)` and returns if memory is not full. Otherwise it calls `commit()` on one to three `TrieNode` arguments. Only the first node is always non-null; the second and third are null-checked before committing. The variants that take `PList` arguments also clone each list and walk it from `getFirst()` while `hasCurrent()` holds, and every overload ends with `optimize(tm)`. The parameters carrying the nodes are called `cu`, `cu1`, `cu2` and `cu3`. It is unclear what "cu" stands for, and the type alone doesn't explain the role, which is why reading these methods takes effort.

I plan to rename them `node`, `node1`, `node2` and `node3`. Those names match the `TrieNode` type and keep the numbered pattern the overloads already use. The alternative would be role-specific names, but the caller's role probably differs from one call site to the next, so a neutral name is more honest. I'll leave the local `c` in the list loops and the `pl`, `pl1` and `pl2` parameters alone so the change stays narrow. Parameter names are not part of a Java method's signature, so overload resolution and every caller are unaffected.

The main thing to watch is the bodies. Every reference to an old name has to switch to the new one, including the null checks on the optional second and third nodes. A missed reference won't compile, so the compiler will catch omissions. A mix-up between `node1` and `node2`, however, would compile and still change which node gets the null check. I'll make sure the first node keeps its unconditional `commit()` and the others keep their guards. The single-node, `PList` variants use `node` without a digit, which matches the one-node overload. Other overloads in this class that I'm not touching, and any similarly named parameters in sibling classes, still need a look for consistency.

Behaviour should be identical, so the existing tests that exercise commits under memory pressure should pass unchanged. If I add a test, it should check that each overload commits the required node, skips null optional nodes without throwing, and does nothing when `filled` reports false.